Bulk actions on the shelf go through without asking. Deleting the selected comics from the edit bar removes them immediately. Leaving pin mode with the back button also gives no chance to keep or drop the new pin order.

I'd like the subscription, download and history delete actions to be usable as the "yes" of the standard confirm dialog, so deleting asks first, as the main screen's edit bar does.

Backing out of pin mode should ask whether to save the pins. Answering no should leave edit mode with the pins exactly as they were, both on the server and locally.

Today UnlikeBooksAction, DownloadDeleteAction and HistoryDeleteAction only implement ActionCallback. The first two already have an onConfirm that just calls confirm(). HistoryDeleteAction has confirm() and cancel() but no onConfirm. The subscriptions test reflects the current behaviour: it calls UnlikeBooksAction(page).confirm() directly, and no dialog is ever involved.

The confirm dialog built through DialogBuilder.create takes a CustomDialog.DialogListener as its listener, and none of these actions is one. So they can't be handed straight to the dialog.

I'd rather have each action also implement CustomDialog.DialogListener than wrap it in an anonymous listener at every call site. The listener's yes and the callback's confirm mean the same thing, and one object can serve both. For the two Java classes the existing onConfirm should satisfy both interfaces at once. I still need to check that DialogListener's onConfirm has the same no-argument void signature, and whether it declares any other method these classes must now provide. HistoryDeleteAction needs its own onConfirm that delegates to confirm(). Its cancel() stays empty, so declining the dialog does nothing.

For pin mode, the shelf's exit path needs a look. Backing out must show the dialog and keep edit mode on while the question is open. Answering no must leave edit mode without posting to likeBooks/top, and without marking anything isTop in the local favourites table. Only yes should persist the pins as the existing save path does.

The tests should drive the real dialog rather than the action. The delete test builds the dialog with UnlikeBooksAction as listener, shows it and clicks tv_confirm. It then still expects the unLikeBooks request carrying "del-a" and only "del-b" left in the list.

A new test enters pin mode from the manage popup's tvTop and calls confirmExitEdit(true). It grabs the latest dialog via ShadowDialog and asserts it is showing and that the shelf is still in edit mode. It then clicks tv_cancel. Finally it asserts that edit mode is off, that the server received nothing at likeBooks/top, and that getFavorite("ask-a", "0") is not isTop.